The reflective accessors `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` in our generated `_Impl` classes, such as `WheeledVehicle_Impl` and `Vehicle_Impl`, wrap every `ValCoreInstance.toCoreInstance(...)` and `toCoreInstances(...)` call in a cast to `CoreInstance` or `ListIterable<CoreInstance>`. Some classes chain several unchecked casts through raw list types. The casts add noise, cause unchecked-cast warnings and follow no single style. I want these accessors to return the helper results directly and compile cleanly. What reflective callers receive, including overrides and zero values for unset primitives, must not change.

Each `case` in the two reflective accessors reads a property through its typed getter, for example `_id()`, `_wheels()`, `_classifierGenericType()` or `_similarVehiciles()`. It wraps the result with `ValCoreInstance.toCoreInstance` or `toCoreInstances`, then casts that result to the method's declared return type. Both forms appear: fully qualified casts in the JSON schema test classes and short `(CoreInstance)` casts elsewhere. The worst case is in `AssociationMapping_Impl`, where the list passes through `ListIterable`, then `ListIterable<?>`, then `ListIterable<CoreInstance>`. The casts only exist because the helpers' return types were probably not precise enough to assign directly.

I plan to drop the casts so each `case` returns the helper call as it is. This only compiles if what `toCoreInstance` returns is assignable to `CoreInstance` and what `toCoreInstances` returns is assignable to `ListIterable<CoreInstance>`. I still need to check `ValCoreInstance`'s signatures and tighten them if they are looser, rather than keep casting at every call site.

I'll treat this as a source cleanup only. I won't add suppress-warnings annotations, because they would hide a type mismatch instead of fixing it. Runtime behaviour stays the same, so the existing comments stay accurate:
- A primitive `long` such as `id` or `wheels` is still boxed and reported as 0 when cleared.
- Reads still go through the getters, so element overrides are still visible.
- Unknown keys still fall through to `super`.

The same cleanup has to reach every generated `_Impl` class I can find. I should also check the code generator that emits these accessors. If it still writes the casts, regeneration would bring them back.

For tests, a full compile should produce no unchecked-cast warnings from these methods. Existing reflective-access tests should pin that each key still returns the same values. That covers both to-one and to-many properties, primitive defaults, and inherited keys handled by the superclass.